The card history screen does not build. Its invoice dialog passes row-style options that the shared invoice row model probably no longer accepts, and its receipt printing tries to add the description in a way that does not compile. Divider and bold rows should look like those on the other history screens, and the printed receipt should end with a properly aligned Description line.

Right now the card history dialog builds its invoice list with divider rows flagged `andDivider` and rule/description rows flagged `andBold`. The other history screens used their own names for the same ideas: `mIsTime`, `isHead`, `showDivider`, `isHeading`, `hasDivider`, `isText`, `isFull` and `showLineSeparator`. They are all moving to the same two options. Dashed separators will use `replaceDot`, and full-width text rows will use `isLageLevel`. The name `isLageLevel` is odd, but it is the one the row model probably declares now, so I match it. I won't rename it here, because that would reach into `AdapterInvoice` and every caller. Separately, the print path calls `str.append("Description", desc)`. That has no matching two-string overload on the builder, so it won't compile. Even if it did, it would skip the padding and line break that every other receipt line gets.

The fix is to swap the flags on the three separators and the two label-only rows, and to route the description through `Utility.strFormat`. That function puts the name at the left and the value at the right of a 32-character line, with at least one space between them, and ends with a newline. The null behaviour stays the same. A null rule still shows as "Rule : null" in the dialog, and a null desc still becomes "null". A test should confirm the file compiles, that each divider row carries the separator option, and that the printed string ends with a padded Description line followed by a newline.